In the packager window, the "签名检验：" label and the signature check status icon that should appear next to the sign button never show up. Users get no visual indication of the signature check result. Both should display in the top row beside the sign button.

In the PackagerApp constructor, the JLabel `label` ("签名检验：") and the `checkImage` JLabel are created and given SpringLayout constraints relative to `signBtn`. They are never added to `contentPane`, though. SpringLayout only positions components that belong to the container, so the constraints do nothing and neither label is displayed. Code elsewhere that sets an icon on `checkImage` probably has no visible effect for the same reason.

The fix is to call `contentPane.add` for each label right after it is created. That matches the usual pattern of add-then-constrain, and it keeps `checkImage` placed relative to `label`, which is already added. The existing constraints don't need to change. A quick check is to open the window and confirm that the label and icon appear to the right of the sign button, aligned with its top and bottom. After a signature check runs, the icon should change.